The home section composable for the Premier League feature, covering the pager with its page-indicator dots and the top-bar action icons, talks to the Compose runtime through names that are hard to read: one-letter composer calls, a `q(Boolean)` that closes either a group or a node, and types like `androidx.compose.ui.t`. Nobody can review or safely change the slot logic this way. I want the file to use the real Compose runtime and UI API names so the group, node and remember structure reads plainly. Rendering and behaviour must stay exactly the same.

Today `HomeSectionContent` is one composable lambda class with two bodies picked by `kind`. Kind 0 remembers a page-count source keyed on `homeState`, builds a pager state, and remembers a coroutine scope with no keys. It then emits a column node that holds a horizontal pager and, when `homeState.homeData?.rankHeader` is non-null, a row of indicator dots. The current page's dot is 20f wide and the others are `scaledDp(8)`. Kind 1 emits two top-bar icon buttons. Their click handlers, `TopBarActionClick` with ids 3 and 4, are remembered on `onAction` and `homeState`. All of this runs through calls like `composer.Q()`, `n0`, `c0`, `q(false)`, `q(true)`, `S`, `T` and `W`, and through types like `androidx.compose.runtime.t` and `androidx.compose.ui.t`. That makes the group balancing impossible to check by eye.

The fix is to map each call to the Compose API it stands for. The composer becomes `ComposerImpl`, and `n.a` becomes `Composer.Empty`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and `i` and `g` become `changedInstance` and `changed`. The field `T` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `S` becomes `inserting`, and `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`. `b` becomes `apply`, `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`. Types follow the same path: `t` becomes `Modifier`, `q.b` becomes `Modifier.Companion`, and the lazy receiver becomes `LazyItemScope`. Modifier materialization moves from `androidx.compose.ui.a.d(composer, modifier)` to the `materializeModifier` extension on the composer, which needs its import. The sibling KYC, elderly-banner and amount-selection files get the same treatment, so the names stay consistent across modules.

Some spots are not a plain rename. The old `T(intValue and 1, (intValue and 0x11) != 0x10)` puts the boolean second. `shouldExecute` takes the boolean first and the flag second, so I have to swap the arguments, not just the name. `q(false)` and `q(true)` split into `endReplaceGroup` and `endNode`. I have to pair each one with what it closes. In the indicator branch that is the per-dot loop group and then the row node. At the outer level it is the rank-header branch group and then the column node. Inside each dot, both branches of the width choice open and close their own group. The old `e_2.e(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. I believe `true` marks the lambda as tracked and 54 is the changed-flags value, but I should check against the runtime signature that these extra arguments match what the old helper passed internally.

I am deliberately not renaming everything. `k0.b`, `a0.J`, `coil3.svg.c`, `k2.a`, `ka.i`, `q2.f`, `y.h` and `androidx.compose.ui.node.j.*` still have unclear roles. Guessing at them risks a wrong binding, and the node setters in `j` are only referenced, not changed. Keeping the comments next to the renamed calls lets them describe the code accurately again.

The edge cases to watch are the ones where a mismatch would corrupt the slot table. The empty `startReplaceGroup(1431960377)` in the no-rank-header branch must still be closed by the shared `endReplaceGroup`. The remembered coroutine scope must stay keyless. The key-write check, `inserting || rememberedValue() != hash`, must keep its short-circuit order.

A test should pin down behaviour, not names. The file must compile against the runtime. The pager should render with one indicator dot per page and the current dot wider. With no rank header there should be no indicator row. Recomposing with a new `homeState` should refresh the click handlers, and tapping the first and second top-bar icons should still dispatch the actions for ids 3 and 4 respectively.